The path that keeps ad notifications alive across reboots and long gaps has no automated check. Users rely on the notification service starting again after the device boots, and on a scheduled alarm restarting it if it stops between polls. If either breaks, notifications quietly stop until the app is opened again. I want a regression test in the existing service test class. It should show that a boot broadcast starts the service, that a poll schedules a restart alarm at the expected time, and that firing that alarm starts the service and posts a notification again.

No production code needs to change for this. The existing tests in AdNotificationServiceTest cover polling and posting: they check posted() notifications and which ad ids are stored per search. Nothing checks what starts the service in the first place. I assume a boot receiver and an AlarmManager watchdog already exist, but I still need to confirm that the receiver is registered for ACTION_BOOT_COMPLETED and which refresh interval a default search criteria gets.

The test uses Robolectric. It inserts an active search criteria, sends ACTION_BOOT_COMPLETED through the context, and idles the main looper so the receiver runs. It then asserts that the application's next started service is AdNotificationService. For the watchdog, I note the time, run one poll with startServiceAndTick(), and read the next scheduled alarm from ShadowAlarmManager. With a refresh interval of 60 minutes, the alarm should trigger 10 seconds before the hour is up, at now + 3590000 ms. Test start-up and the tick take some real time, so I compare with a 5000 ms tolerance rather than an exact value. A tolerance that tight still catches a wrong interval or a wrong unit.

Next I call send() on the alarm's PendingIntent, idle the looper, and assert again that AdNotificationService was started. Seeing a start is not enough, because the watchdog matters only if the restarted service actually polls. So the test ends by waiting until posted() returns a notification. The test needs two new imports: AlarmManager, to get the system service, and ShadowAlarmManager, for the scheduled-alarm type.